On the offline language picker, when the upgrade-to-Pro screen should appear, a new conversion screen is stacked on top every time the view refreshes, even when one is already showing. Only one conversion screen should ever be shown, so that it neither stacks up nor gets duplicated.

In the branch that hides the recycler view and shows the fragment layout, the code looks up an existing ProConversionFragment by the raw id 2131297005. If none is found, it creates one with ProConversionFragment.newInstance. Then it runs add(...) into R.id.pro_conversion_fragment_frame_layout no matter which way it got the fragment. So whenever an instance already exists, that same instance is added again. That is the bug: repeated passes through this code either stack copies or try to re-add a fragment that is already attached. The raw numeric id is also unclear and fragile, so I'll look it up by R.id.pro_conversion_fragment_frame_layout, which is the container the add targets anyway.

The fix is to run the lookup alone. Only when it returns null do I build a new instance and commit the add transaction, still with proConversionFragmentTag and disallowAddToBackStack. I considered using replace, but that would tear down and rebuild the fragment on every refresh for no benefit. A test should show that entering this state twice leaves exactly one ProConversionFragment in the container.